The tests still build their fixtures from classes with opaque names such as p70, cr0, tr and q10, which say nothing about what each one is for. Those classes need descriptive names, and every test that uses them needs to follow, so the tests can be read and maintained without first digging into each class.

In the providers test, the holder value is a p70, the config is a cr0 wrapped in tr, and the pair provider is fed a q10 built from "a" and "b". From how they are used, p70 is a plain value that ValueHolder hands back, cr0 is a config object that tr carries into ConfigProvider, and q10 is a two-value module that ProviderPair indexes by 0 and 1. I am renaming them to HeldValue, ConfigBase, ConfigValueModule and PairModule. This is purely a rename, so behaviour must not change. I am not adding wrappers or aliases because that would leave two names for each class.

The other test that builds ServiceGraph2 from tr(cr0) and q10 has to switch to the new names as well. Other references across the project probably exist, and I still need to search for them. The existing assertions already pin what matters. getConfig returns the same config instance. A null config makes get throw NullPointerException. Index 0 yields "a" and index 1 yields "b". Every public ValueSource field of ServiceGraph2 yields a non-null value. These assertions should stay as they are.